The background start-up task that finishes app initialisation is tied to AccountFragment and sets that class's completion flag. The application class, NewMediaHost, is becoming the real app base. The completion flag should live there, so activities waiting for start-up see when the background run has finished.

Right now InitCompleteTask holds an AccountFragment, calls its init(), and then sets AccountFragment.initDone while holding the AccountFragment class lock. NewMediaHost now owns the start-up logic: it keeps its own static initDone, and ensureInit checks that flag under the NewMediaHost class lock before running init() on the calling thread. If the task keeps writing to AccountFragment, ensureInit never sees the background result and runs init() a second time. So the owner type and both the lock and the flag have to move to NewMediaHost. They must be the same monitor ensureInit uses.

The flag still becomes true only after init() returns. If init() throws, it stays false and ensureInit will retry. LocationReporter and DownloadDialogAdapter get the same owner change. A test should check that once the task has run, ensureInit does not call init() again.